When adding a vendor category fails and the server returns nothing, the add dialog stays open. The screen then wrongly shows the "no data" layout over the category list. Once categories load again later, that layout never goes away. Failures should close the dialog and tell the user to retry, and the empty-state view should only reflect the actual list.

In `AddVendorCategoryFragment`'s response handler, any response whose object is null makes `noDataLayout` visible, whatever the method name. That is right for a failed `getVendorCategories` call. It is wrong for a failed `addVendorCategory` call: the existing list is still valid, but it gets hidden behind the empty state, and `addVenCatDialog` is left open with no feedback. On top of that, the successful branch for `getVendorCategories` sets the adapter but never hides `noDataLayout`. So once it has been shown, it sticks even after a later fetch returns categories.

I'll branch on `response.getMethodName()` inside the null case. For "addVendorCategory" I dismiss the dialog and show a short "Something went wrong. Try again." toast. Every other method keeps setting `noDataLayout` visible. In the non-empty categories branch I set `noDataLayout` to GONE before attaching the adapter. A test should check three things: a null add response leaves the list visible and closes the dialog; a null fetch still shows the empty state; a successful fetch after an empty one hides that empty state.